The hand-over entry points on MainActivity have names that do not match what they do. filterNumber actually carries a hashtag. setFilterNumber filters by email domain. setPendingNumber filters by organization. Callers and tests read as if phone numbers were involved, which misleads anyone working on the report-to-board/contacts hand-over. The names should say what each one filters by.

Today MainActivity.setFilterNumber takes a mail domain and calls searchContactsByEmail. The hashtag setter stores its hashtag in the static filterNumber. setPendingNumber takes an organization and calls searchContactsByOrganization. LinkBoardFragment and ContactFragment check filterNumber to open search in hashtag mode and then null it. The behaviour is fine; only the names are wrong, and pendingNumber sits right next to them, which makes the confusion worse. So I rename instead of restructuring. filterNumber becomes filterHashtag, setFilterNumber becomes setFilterEmailDomain with its parameter renamed to domain, and setPendingNumber becomes setFilterOrganization, which matches the existing filterOrganization field. I leave pendingNumber alone because it probably really is a number.

Everything else is call sites. That means ReportMailFragment, ReportOrganizationFragment and their comments, the two fragments' consume blocks, and a comment in ContactFragment. In LinkBoardTest and ContactTabTest, the static reset in setup and the calls to the setters need updating. The existing tests already cover the behaviour: the link board tests pass "acme.com" and "acm" through the renamed setters and check that the right contacts are selected. They only need to compile against the new names and keep passing.